The activity that lists and picks stored files holds its FileDatabase in a field named contactdb, and the same name appears in the other activities that read from that database. Nothing here deals with contacts. The name is left over from some other purpose and misleads anyone who reads the listing, refresh or delete code. The field should have a name that says it holds the file database, used the same way in every activity that has one. Behaviour must stay exactly as it is: the same queries, deletes and list rebuilds.

Files_Picker_DB_Activity declares a public FileDatabase field called contactdb. It is assigned in several places. Two of them are the branches that rebuild the list with the progress bar showing and the refresh button hidden. The others are both branches of addlist, where the title is set to "All Document Files" or "All PDF Files" depending on fileFormat. After each assignment the code copies getAllfilesListData into a temporary list. The field is also read in the two delete handlers, which delete the file, call deleteEntry with the document ID as a string, then call onRefresh and put the banner ads back. onRefresh reads it again when it rebuilds documentList and documentListwithoutads.

The problem is only the name. "contactdb" suggests a contacts store, but the object is a FileDatabase holding document rows. The comments repeat the misleading name. One comment says onRefresh depends on contactdb having been assigned in addlist, and the onRefresh javadoc says the same. A reader trying to understand those dependencies is sent in the wrong direction.

I'll rename it to fileDatabase. That matches the type, and it is the same name I'm giving the matching field in Picker_File_Activity, Files_Viewer_DB_Activity and Files_Viewer_Activity. That way all of them read alike. I could also stop creating a new FileDatabase on every refresh and keep one instance made once in onCreate, as Picker_File_Activity already does. That would change when the database object is created, though, and I want this work to be a pure rename. The repeated construction stays as it is. The two comments that mention the field by name get updated so they stay true: addlist still assigns the field, and onRefresh still relies on that having happened.

Because the field is public, code in other classes could read it, perhaps through an activity instance or from an adapter callback. After the rename those references would not compile, so the compiler will flag them rather than letting them break at run time. I still need to search the whole project for contactdb, including the other activities and any helper classes. Reflection or string lookups by field name are unlikely in this code, but the search would catch them too. Local variables named contacts in the sibling activities are separate names and stay untouched. Renaming them is tempting but outside this task.

Nothing about order or conditions changes. The delete handlers still remove the file before the database row, then rebuild and re-add ads. The empty-state handling still depends on templist.size() > 0. onRefresh still reads the field without a null check, so it still depends on addlist having run first. That is the existing state, and I'm not touching it here.

There is little to test beyond a clean build and the same behaviour as before. A useful check opens the picker with fileFormat 0 and with the PDF setting, confirms the title and list contents, deletes an entry and confirms the row is gone after the refresh. The same should be done in the viewer activities for each Lanching_Activity.type. That pins down that every renamed reference still points at a live, assigned database.